In the topic header, the description text misbehaves in two ways. A topic title containing regex characters such as brackets, "+" or "?" can crash the folded view or show the title twice. Expanding the description can keep a line height left over from the folded state. Both should display correctly.

When the description is folded, the code cuts the plain string, then removes the first occurrence of title and of "丨" with replaceFirst. It then rebuilds the text with coloured font spans. The existing comment already notes that replaceFirst reads title as a regular expression. A title with unbalanced brackets therefore throws PatternSyntaxException. A title with characters like "+" or "." may match nothing, or match the wrong text, so the grey part repeats the title. I will wrap title in Pattern.quote so it is matched literally. That is simpler than escaping characters by hand, and it keeps replaceFirst's first-match behaviour. The Pattern import still needs a check. The "丨" pattern has no special characters, so it can stay as it is.

In setInfo, the expand path sets maxLines to 1000 but never touches minLines. The folding code probably sets a minimum elsewhere; the comment about folded text taking fewer than three lines hints at this. That leftover minimum could then pad the expanded view, so I reset minLines to 1 there. A test should fold a description whose title contains "(" and "+". It should check that nothing throws and that the title appears once. It should also check that expanding a short description gives no extra blank lines.